The home and discover sections call the shared bottom sheet, the contest detail sheet and the section title with parameter names that no longer line up. Examples are onDismissRequest against onClose, onClose against onDismiss, and title/actionType against text/type/action. Callers need to match the current signatures so the module builds again. The inner section overloads should also stop leaking as public API.

Right now FeaturedContestSection opens BottomSheet with onDismissRequest. It hands the contest detail content onClose and onGeneralContestClick, and passes onOpenContestInWebView straight through. It calls SectionTitleWithAction with title, actionType and onActionClick. The sibling ContestsSection and DiscoverScreen use yet other names for the same callbacks (onClose, onViewAllClick, onNavigateToCompetitionDetail). The underlying composables have settled on onDismiss, onGeneralContest, and text/type/action. The fix is to rename the arguments to match, not to add aliases or overloads on the callee side. Duplicate entry points would only keep the drift alive. The web-view callback still takes an argument at the sheet. I wrap it as a lambda that captures the current contest, so the outer callback still receives the right Contest.

The state-based overload of FeaturedContestSection should become internal, as ContestsSection's does. The public component-based entry stays the one callers use. I still need to check that nothing outside the module calls the inner overload. A test should pin two things. Dismissing the sheet hides it. The web-view action forwards the exact contest that was shown.